The border-parameters wrapper no longer lines up with the barcode generation library. It still wraps a class named k and calls single-letter accessors such as a(), b(), d() and e(). The library now provides a Border type with named getters and setters for visibility, width, dash style and color. The wrapper should target that type and those accessors, and its behaviour should stay exactly as it is. The sibling caption, codetext and base-generation wrappers move to named types at the same time, and all of them need to compile and agree with each other.

MwBorderParameters extends MwJavaWrapper<k> and reaches every property through single-letter methods. The names are unclear. init() caches a MwUnit built from b() as the width. getVisible calls a(). getDashStyle returns d().getValue(), and getColor masks e().getRGB() with 0x00ffffff. On the write side, one overloaded a() does all the work: it takes a boolean for visibility, the unit's native object for width, a BorderDashStyle, or a Color. Only the static type of the argument decides which property gets written. That is fragile. A change to an argument's type could silently send a value to a different property, and a reader can't tell from the call which property it touches.

The library now exposes a Border class with isVisible/setVisible, getWidth/setWidth, getDashStyle/setDashStyle and getColor/setColor. The wrapper has to follow it, so I'll import Border instead of k and change the generic parameter and the constructor argument to match. Each call then maps one-to-one onto the named accessor: b() becomes getWidth, a() becomes isVisible, d() becomes getDashStyle, e() becomes getColor, and each a(value) overload becomes its specific setter. I'm not adding an adapter layer or keeping a shim for k. The wrapper is already a thin pass-through, and another indirection would only hide the mapping again.

Behaviour has to stay the same, including the odd parts. setWidth still assigns the cached width before dereferencing value. A null argument therefore still leaves width null, and the catch still turns the NullPointerException into MwBarcodeException. Dash style still crosses as the enum's int code and comes back through BorderDashStyle.fromValue. getColor still strips alpha. setColor still builds new Color(value), which drops the high byte, and it still uses the nativeObject field directly rather than getNativeObject(). The pattern of printing the stack trace and rethrowing with only the message stays too. The inline comment in setVisible describes a() as overloaded across four types. Once the calls are named setters that comment is inaccurate, and it needs a look.

This can't land alone. MwBaseGenerationParameters builds this wrapper from its own native object's n(), and it now wraps BarcodeOptions, so that accessor has to return Border for the types to line up. The caption wrapper moves to TextSettings and the codetext wrapper to CaptionSettings in the same pass, with the same kind of renames. The class-level comments in those files still say "Wraps an m instance" or "an s instance", and those are worth revisiting. Other wrappers in the package that reference single-letter library types probably need the same treatment, and I'll search for any remaining imports of them.

The main risk in a rename like this is mapping one overload onto the wrong named setter. For example, the Color overload could end up calling setDashStyle, which the compiler would reject. A boolean overload going to something other than setVisible could compile if another boolean setter exists. I'll check each call against the property its wrapper method claims to handle.

Tests should pin down round trips. setVisible(false) followed by getVisible should return false. setDashStyle with a code should read back the same code. setColor(0xFF00FF00) should make getColor return 0x0000FF00, which is 65280. setWidth with a unit should make getWidth return that same cached instance. setWidth(null) should throw MwBarcodeException, and afterwards getWidth should return null. A base-generation test should confirm its border getter wraps the native Border object.